The lucky red-packet help screen has two problems. It shows the packet amount as whole yuan only, so an amount given in fen that is not a multiple of 100 loses its fractional part. And when the app opens but signing in fails, for example because the backend cannot be reached, opening that screen from the home page probably crashes or shows a remaining-time value that changes with no real data behind it. Users should see the exact amount, and the screen should still open after a failed sign-in. Its remaining-time text should then stay steady.

The help screen builds its money line from the bonusCount value in the sign-in info, which is in fen. The existing test expects that value divided by 100 as an integer, and that is the truncation users see. I want the screen to divide as a float, so 550 fen shows as 5.5 and not 5. The test expectation for R.id.money should use 100f so it matches the formatting the activity will produce. I still need to check the Java float-to-string output, such as "5.0", and make sure the screen builds its text the same way.

The second problem is the path where MainActivity.signInResult never gets filled. HelpActivity probably reads the period, the counts and the remaining time from that result. With no result it either throws or starts its countdown from nothing. I will guard the screen so it opens with missing data and does not run a timer. I'd rather fix it in the activity than make sign-in retry, because the failure is real and the user can still navigate.

To test this without a live backend, I point moneyshake.host at a port taken from a ServerSocket that I open and close straight away, so every request fails fast. I restore the old property in a finally block once the home page has its moneyBonus button, so later tests still reach the backend. I reset signInResult to null first, because a result from an earlier test would hide the failure. The test clicks through to HelpActivity, reads R.id.left_time, idles for 1000 ms, and checks that the text has not changed. That pins both that the screen opens and that no countdown ticks without data.